In the game list adapter's item binding code, each subtitle string ("N万人在玩" or "总评:X分") is first built into a throwaway local variable and then passed to setText on the next line. This happens for both the first and second game of each row. Tidy these spots so the text goes straight into setText. What users see and how the app behaves must not change.

Right now the code that fills a row in the game list builds its subtitle text in two steps. If the "wan" count (firstWan or secondWan) is positive, it forms "…万人在玩" into strLine. In the else branch of an enclosing check, it forms "总评:" plus the item's star value plus "分" into strText. Only then does it hand the local to holder.subtitle or subtitle. Each local is used exactly once, right after it is made, so it just adds lines and names without adding meaning.

I'll pass each concatenation directly into setText, in all four places. The strings stay the same: firstWan or secondWan with "万人在玩", and the star value from items.get(index*2) or items.get(index*2+1) between "总评:" and "分". The firstWan > 0 and secondWan > 0 checks and the other branches stay as they are. Java's concatenation evaluates the same operands in the same order, so the output is identical. I considered a shared helper for formatting both items, but that would reach beyond this small cleanup. No other code has to change. A check would only need to confirm that a row's subtitles read the same as before, for both the player-count text and the rating text.